When a subprocess run through UniTestNG.exec writes non-ASCII text, the captured stdout or stderr comes back garbled. A character such as "é" in stderr does not come back intact. Captured output should match what the process actually printed, including multi-byte characters, so tests can assert on it exactly.

The stream-draining runnable reads the process stream one byte at a time with in.read() and passes each byte straight to a StringWriter. StringWriter.write(int) treats the value as a single char. A multi-byte UTF-8 sequence such as "é" therefore turns into two separate Latin-1-range chars, not one character. The bytes need decoding before they reach the writer. The smallest fix is to wrap the InputStream in an InputStreamReader and read chars from that in the same loop. The IOException handling that prints the stack trace into out can stay as it is. I'm using the platform default charset here. It matches what the child process probably emits under the same locale, though passing an explicit charset is something to revisit if locales differ.

The exec test should send a non-ASCII character through stderr, for example "érr", and assert it comes back unchanged. The stdout check on pwd stays as it is.